The test `updateDialogOnlyForANewerVersion` checks that no update dialog is showing before it has really learned anything. It should first wait until the home tab names the nearest shop and the update check has answered "nothing newer". Then the test passes for the right reason and cannot pass by accident.

Right now the test waits only until `R.id.select_shop` has any text, then asserts that `ShadowDialog.getLatestDialog()` is null. Both conditions can hold before the update check has replied. So the null proves nothing: the dialog may simply not have arrived yet. The stronger wait should be for the nearest shop's exact name, "好店便利(东华门店)", so the home tab has really loaded.

The update check probably has its own HTTP client, so waiting on OkGo's dispatcher through the shared `awaitReplies` would likely not cover it. When nothing is newer it shows no screen, so its only visible trace is a log line. I'll wait on `ShadowLog` for the "UpdateAgent" tag until a message starting with "UpdateError[1001]" appears. After that, a null latest dialog really means there was no dialog. The rest of the test, which bumps `appup_code` to `BuildConfig.VERSION_CODE + 1`, stays as it is.